The data provider that network code and interceptors rely on exposes every stored value as separate get/set methods with nullable results. Callers have to mix method styles and null-handle values that always fall back to a default. Tests can't use the real provider and rely on a separate settings fake. Some values also can't be read back: country and theme only have setters. I want each stored value to be a plain non-null Kotlin property, readable and writable where it is writable today. Existing storage behaviour must stay the same, so tests can drive the real provider.

Today GenericDataProviderImpl pairs methods such as getAccessToken/setAccessToken, getUserId/setUserId, getFcmToken/setFcmToken, getCategory/setCategory and getSessionId/setSessionId. Read-only ones include getUserName, getUserEmail, getLanguage and getLastSyncTime. Most getters return String?, although their bodies fall back to "" or "hindi" through the elvis operator or return decoded config strings. setCountry and setTheme have no matching getter. getUser reads DEVICE_ID and has no setter. The methods also call each other: getAccessToken re-saves a plain stored token through setUserId, getUser re-saves a plain device id through setTheme, and setUser calls setCategory and setTheme.

I'll turn each pair into a Kotlin property on the interface and in this class. A pair becomes a var with get() and set(). A lone getter becomes a val. Every type becomes non-null String. The bodies move over unchanged, including the keys each setter writes, so nothing already stored is read or written differently. The self-calls become assignments, such as userId = token, theme = userData, category = user.userCode!! and theme = user.userCode!!. I keep the existing re-encryption step that saves a plain value in encrypted form. The ConfigStringDecoder.decode results behind userId, userName, language, category, sessionId and lastSyncTime now feed non-null properties, so I still need to check that decode never returns null.

The two missing getters need real bodies. country reads USERNAME with "" as the default, which mirrors what its setter writes. For theme, the setter writes encrypted DEVICE_ID, and user already reads that key with decryption and the plain-value fallback. So theme's getter simply returns user, and user gains a setter that assigns theme. This keeps one reader and one writer for DEVICE_ID instead of duplicating the decrypt logic. I checked that this can't loop. Reading theme calls user's getter. That getter may call theme's setter, and the setter only writes preferences and never reads back.

I'm choosing properties over keeping the methods and adding the two missing getters. The methods would leave callers with nullable values that are never actually null and with two call styles for the same data. Properties also let the tests assign provider.userId, theme and the other fields directly on the real class, so the separate settings fake can probably go away.

Everything that implements or calls GenericDataProvider has to change with it. That means the interface itself, any other implementation or fake, and Kotlin callers that use getX()/setX(...). Those callers should also drop null handling that is now pointless. Non-member helpers such as setLocale and setDeviceId stay as methods.

Tests should run against GenericDataProviderImpl under Robolectric. One test sets userId and checks that accessToken reads the same token back, which proves the encrypted TOKEN round trip. Another sets the refresh token through setDeviceId and checks that it goes out in the renewal request when the session is renewed. After a 403 renewal, accessToken and userEmail should hold the new token and refresh token. A guest login should leave accessToken, userEmail and country set from the response, and user set from the login body. A refused login should leave the earlier accessToken untouched.